The feed screen drops, mangles or misplaces content in several ways. One malformed stack in the story data wipes out every stack after it. A non-poll feed with no feedSubTypeId aborts the whole feed parse. Afternoon posts get compared against the clock as if they were morning posts, so the "recent" windows are wrong. Captions lose every closing parenthesis the user typed. Compressed upload images are not reliably flushed to disk before upload. Each bad item should be skipped on its own, age checks should be correct all day, and captions should upload exactly as typed.

Both stack-building passes, one in setZWFeeds and one in getStoriesWithinTwoMinute, wrap the entire iteration over zwIdMap in a single try. Any exception inside one entry's processing, such as a missing field or an empty tempZwFeedsResultList making get(0) throw, jumps straight to the catch. Every entry the iterator has not reached yet is then silently dropped. Since HashMap iteration order is arbitrary, which stacks survive is effectively random. I'll move the try inside the while loop so each entry fails alone. The log messages stay the same. The iterator's next() call moves inside the try too, which is fine because hasNext() guards it.

In the non-stack pass of setZWFeeds, feedSubTypeId is read with getString, which throws when the key is absent. The existing comment says this ends the whole parse through the outer catch, while the stack pass treats a missing value as "1". That inconsistency is the bug. I'll use optString with a default of "1" and update the comment to match. Feeds whose subtype is anything other than "1" are still excluded.

The age checks format both the item's lastUpdated and the current time with "yyyy-MM-dd hh:mm:ss", and DateDifferance.dateDifferance then parses and subtracts them. "hh" is the 12-hour field and there is no am/pm marker, so 14:00 and 02:00 render identically. Near noon or midnight the computed difference is off by twelve hours. Switching all six formatters in the three methods to "HH" fixes this without touching DateDifferance. I should still check that DateDifferance parses with a pattern compatible with 24-hour input. If it uses "hh" internally, lenient parsing probably still accepts hours above 12, but that is worth confirming. The first formatter in each pair has no explicit locale while the second uses Locale.getDefault(). That matches the default anyway, so I'll leave it alone.

Captions are currently extracted by calling toString on the Optional and string-replacing "Optional.of(", every ")", and "Optional.absent(". That strips user parentheses and depends on toString formatting. Media.getCaption() appears to return a Guava-style Optional, given the "Optional.absent()" text the current code expects. So or("") gives the value directly, and I keep the trim. I'll apply this in both uploadPosts and the thread-holder stack-card builder.

In uploadImageAsPost, the bitmap is compressed into fos, but fos is never closed before its path is handed off for upload. Buffered bytes may not be on disk yet. I'll close it right after compress. I need to check whether fos is closed again later in a finally block. A second close on a FileOutputStream is harmless, so it shouldn't need restructuring.

Tests should cover several cases. A zwIdMap with one broken entry among several valid ones should still yield the valid stacks. A non-poll feed lacking feedSubTypeId should be included as subtype "1", and later feeds should still parse. An item updated one minute ago at, say, 13:30 should fall within the two-minute window. It must not be counted as many hours old when compared with a current time across the 12:00 boundary. A caption "Hi :)" should upload unchanged, and an absent caption should give "".